The apply stage accepts any serialized object the peer on the kernel socket sends during the handshake and afterwards, and builds it before looking at what it is. It should only accept the classes the DataStage kernel actually sends. Anything else should be refused before it is built, and the connection should fail with an error that says the object was rejected. The stage runs inside the DataStage host process, so it should not build arbitrary objects from the network.

KernelConnection wraps the kernel socket's input in a BufferedInputStream and then an ObjectInputStream. It reads the handshake reply, the "+Connect Ok" string, and later traffic with readObject. Any class on the classpath that reaches the stream gets built, and only afterwards does the code look at what it got. So a type check after readObject comes too late. The object, and anything its readObject hooks do, already exists by then.

I want the check to happen while the stream reads. Setting an ObjectInputFilter on objIs right after it is built does that. I'd rather use the project's shared NetUtil.SOCKET_OBJECT_FILTER than write a new one here, and I'd avoid a JVM-wide jdk.serialFilter, because that would change how the whole DataStage host process deserializes. I still need to check that the shared filter allows String and every other type the kernel sends over this connection. Otherwise a normal connect would start failing. I also need to check how a filter rejection, which should arrive as an InvalidClassException, is mapped by the existing catch around the handshake read. The "REJECTED" text probably comes from the exception message, so that message has to reach the DsApplyException.

The test should act as the kernel. It opens a KernelConnection on a free port on a separate thread and connects to it with retries. In the slot where "+Connect Ok" belongs, it writes a serialized ConcurrentHashMap, a class the kernel never sends. Then it asserts, with a timeout, that open() fails with a message containing "REJECTED". The timeout matters so that a hang shows up as a failure rather than blocking the build.